The video detail screen misbehaves in several ways. The detail and comment list is changed on a background thread while the adapter reads it, and the adapter is not always told when the list changes, so the list can crash or show stale rows. The pull-to-refresh spinner never stops after a load, whether it succeeds or fails. Tapping share before the video has loaded crashes. The mobile-data warning appears when another screen is on top, not when the detail screen is visible. All four should behave as expected.

In the load method, `getVideoDetail` runs with `subscribeOn(Schedulers.io())`, and the `flatMap` right after it mutates `mList` on the io thread. It clears the list at offset 0 and otherwise replaces slot 0. The adapter reads that same list on the main thread, and nothing notifies it at that point, so RecyclerView can see a size change it was never told about. I want `observeOn(AndroidSchedulers.mainThread())` placed before the `flatMap` so the mutation happens on the thread the adapter uses. Then I call `mAdapter.notifyDataSetChanged()` right after the mutation. The alternative is to move the mutation into `onNext`, but the flatMap is where the Video result is available. Moving the thread switch is smaller than restructuring the chain. One thing still needs a look: the comment observable the flatMap returns should carry its own io scheduler, or the follow-up request would run on the main thread.

The swipe refresh indicator is never reset. The subscriber calls `mRecyclerViewUtil.loadComplete()` on success and in `onError`, but nothing calls `mSwipeRefreshLayout.setRefreshing(false)`. I add that call next to both `loadComplete()` calls so the spinner stops on either path, including the `NumberFormatException` path when the guid is not a decimal int.

`clickShare` casts `mList.get(0)` to `Video`. With an empty list, before the first load or after the clear in the comment-count handler, that throws. An early return when `mList.size() == 0` is enough, and it should come before `onPause()` so playback is not paused for nothing. The handler near the comment count also clears `mList` without notifying the adapter, which is the same inconsistency as before. It gets a `notifyDataSetChanged()` too.

`onNetworkChange` negates the `instanceof VideoDetailFragment` check. As a result the mobile-data prompt and its pause fire only when a different fragment is last, the opposite of the intent. Dropping the negation fixes it. The single-dialog guard on `alertDialog` stays as it is. Tests should check that the list changes and adapter notifications happen on the main thread, and that the refresh indicator turns off on both success and error. They should also check that share with an empty list does nothing and does not crash, and that the mobile prompt appears only while the detail fragment is the last fragment.